The builders that assemble one directory tree share nothing today. Each nested directory, and each level of a path like file("a", "b", "c"), starts from a fresh builder that knows only its own name. I want one per-tree object that reaches every level of a single tree, so tree-wide state can be added later. The drawn output must stay exactly as it is now.

Right now DirectoryTreeBuilder takes only a name. Every nested level is built by constructing a new DirectoryTreeBuilder(name). That happens in the recursive branch of file, where the recursion consumes one name per level until a single name is left as the file. It also happens in both branches of directory. Anything set on the outer builder is therefore gone one level down. A global or companion-held value would be quicker, but it would leak between separate trees. So I'm adding a constructor parameter and handing it to every builder of one tree.

The easy miss is the path forms. The per-level recursion in file and the names-not-empty branch of directory must both pass the context along. Otherwise the deeper levels quietly get none. The top-level directory function probably has to create one context per call and give it to the root builder; I need to check that spot. Tests should pin the rendering so it stays the same: declared order of files and directories, path names with the body running in the innermost directory, and a directory declared without a body.